The APK install helper is full of bare numbers: SDK levels like 24 and 26, intent flags like 1 and 268435456, and a toast duration of 0. Nobody can tell what they mean without looking them up, and mistakes are easy to miss in review. I want these replaced with the framework's named constants across the SDK, with behaviour left exactly as it is.

Right now `ApkInstaller` compares `Build.VERSION.SDK_INT` against 24 and 26. It calls `intent.setFlags(1)` on the FileProvider path and `setFlags(268435456)` on the `Uri.fromFile` path, and passes 0 as the toast duration. Each of these literals has an exact framework equivalent. 24 and 26 are `Build.VERSION_CODES.N` and `O`. 1 is `Intent.FLAG_GRANT_READ_URI_PERMISSION`, 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`, and 0 is `Toast.LENGTH_SHORT`. Swapping them in changes no values, so the compiled behaviour is unchanged. The gain is only in reading: the grant-read flag sits next to the FileProvider URI, and the `canRequestPackageInstalls` gate is clearly tied to Oreo.

I am keeping `setFlags` rather than switching to `addFlags`, even though the call could arguably read either way. That would be a behaviour change, and this pass is meant to be purely cosmetic. The same cleanup belongs in the other places that hardcode SDK levels or flag values. `SDKManager.onActivityResult` repeats the 26 check before retrying `installApk`. `MyReceiver` gates notification channels on 26. The activity builds its system UI options from a literal and checks 28 for the cutout mode. `ApkResourceHelper` checks 23 and compares `checkPermission` against 0. Other files probably still need a look for similar literals. A test would confirm that each install branch sets exactly the same flags and data type as before, and that the pending-APK path still triggers on Oreo and above when install permission is missing.